Error dialogs across the registration screens are invoked in several different ways: sometimes the dialog is built directly, sometimes through a method on a holder object, with differing argument shapes such as positional arguments or an "ok" callback. The registration screen and its siblings should all show the error and API-failure dialogs the same way, so callers stay consistent and easier to maintain.

In this screen I import app.bottomsheet.ErrorDialog and call it directly with a message: once for a ServiceFailure, passing errorInfo.message, and once for ApiError.UnknownError, passing e.throwable.message. Sibling screens instead call ErrorDialog.showErrorDialog() or ApiFailureDialog.showApiFailureDialog(0, null), and the consent page passes onOk. Two call shapes for one dialog is the cause of the mess. I want every screen to import the same top-level functions from app.bottomsheet and call them plainly, rather than keeping the object wrapper and converting the direct calls to it. The bottomsheet side probably needs to expose these functions, and that still needs a look.

The new entry point has to accept a nullable message, since throwable.message can be null and other callers pass null explicitly or nothing at all. Callers that relied on positional arguments, like (0, null), will depend on defaults, and the consent dismiss handler moves to an onDismiss parameter. The analytics call after the ServiceFailure dialog must stay as it is, still tracking errorInfo.code ?: errorInfo.message. A test should confirm that a ServiceFailure shows the dialog with the server message and still fires the impression, and that UnknownError shows the dialog even when the throwable message is null.